When a receipt asks for centered text, the serial printer still prints it left-aligned. Choosing center alignment should actually center the output on the printer, so headers and titles on printed receipts come out laid out as intended.

In Serialport_Factory, both Align and Align_Type build a `center` byte array, and it is identical to `left`: 27, 97, 0. That is the ESC a command with an alignment parameter of 0, which means left justification. So whichever style string selects center, the printer gets the left-align command, which explains why centered text lands on the left. The fix is to make the parameter 1 in both methods, the ESC a value for centering. Both places need it because the two methods each build their own copy of the arrays.

I am not consolidating the arrays into a shared constant or reworking the methods here. The problem is a single wrong byte, and keeping the change small makes the fix easy to verify. `right` is an empty array in both methods, so right alignment probably sends nothing. That deserves its own look, but it is outside this task.

A test should check that asking Align for the center style returns bytes ending in 1 and that left still ends in 0. How styel is matched to each array is not something I can confirm yet.